The patient profile screen crashes when the saved country, or the state or city passed in, does not exactly match any entry in its list. This can happen, for example, with a profile whose country name is spelled differently from the app's list. Opening the profile should never crash on such data. An unmatched selection should simply count as "not chosen", the same as the placeholder. The user then sees their saved text and can pick a valid value. The doctor profile screen has the same problem and should behave the same way.

Right now the patient profile sets countryId, stateId and cityId by filtering the list for entries whose name equals the text, then calling toList()[0].id. That assumes at least one match. The comments even say the name "must appear" in the list. When there is no match, indexing an empty list throws and the activity dies. For states and cities the placeholder entry usually saves us after a reset, but a name passed in from the saved profile, or a country missing from Constants.countries, has no such guard. I'm switching to firstOrNull()?.id with a fallback of -1. I pick -1 because the placeholder entries already use it for states and cities, and the existing comment says validation rejects -1 for stateId. An unknown value then probably looks exactly like "nothing selected" rather than a new state that needs its own handling. I could throw a clearer error or drop the displayed text instead. But the user should still see what was saved and be able to correct it, so I leave the setText calls alone.

The same this[0].id pattern exists in DoctorProfileActivity, so I apply the same fallback there. I'll rewrite the patient comments to describe the -1 behaviour. I still need to check that validation rejects -1 for countryId too, not only for stateId. Tests should cover three cases for each of country, state and city: a name that isn't in the list gives -1 without crashing, a matching name gives its id, and the placeholder still gives -1.